After the splash moves on, the app-open ad that gets loaded again is just held and never shown. Users who leave the app and come back see no ad. Also, the ad has no current screen to show over. It should appear over whatever screen is in front whenever the app returns to the foreground after the splash. A screen recreated for a configuration change such as rotation must not count as a return. When ads are disabled in the backend config, nothing should show.

At present the application class starts MobileAds and builds an AdController in onCreate. The only doc on the companion's splashDone flag says app-open ads wait for the next show call once the splash is done. Nothing in the app-wide code ever makes that call on a return to the foreground. Nothing keeps AdController.activity pointing at the current screen either, so the kept ad has no host once the user is past the splash. The obvious place to fix both is an Application-level ActivityLifecycleCallbacks. I update AdController.activity in onActivityStarted and onActivityResumed. I count started activities, and when the count goes from zero to one with splashDone set, I call AdController.showAd with an empty completion. I turn AdCompleteListener into a fun interface so a Kotlin lambda fits.

The tricky case is rotation. The old activity stops, which drops the count to zero, and then the new one starts. That would look like a return to the foreground. So in onActivityStopped I record isChangingConfigurations and skip the show on the next start. I clear that flag after every start. The check for disabled ads probably lives inside showAd or the loading code, so I still need to confirm it. A test should drive splash → starting → main. It should check that recreate leaves the same primaryAd in place, and that stop followed by restart makes main the AdController.activity. It should also check that the kept ad is replaced by a fresh request, and that after setting ad_status to 0 a return leaves primaryAd untouched.